The chapter/whole-book order sheet and the batch order sheet each carry their own copy of the same flows. Both read their params from the intent, pay from the balance with a loading dialog and failure toast, send the user to top up when the balance is short, and tell the observer when an order ends unbought. The copies already differ only by accident, and any fix to one (say, to the login prompt on failure) has to be repeated in the other. I want one shared implementation that both sheets use, with no change in what the user sees or what the observer hears.

Today FullBookOrderPresenter and LotOrderPresenter both extend BaseReportPresenter and each carry near-identical code. parseIntent pulls the serializable "params" map, sets sourceActivity and sourceType from "operate_from" and "part_from", and takes the listener from rechargeObserver. payOrder copies params, drops "recharge_way" and "recharge_channel_id", adds userId, confirm_pay "2", auto_pay and recharge_amount, shows a LoadingDialog and runs RechargeAction.PAY through UtilRecharge. On success it forwards to the listener and finishes the sheet. On failure it toasts the message and pops the login dialog when the fail type is "6". rechargeAndPay builds a RechargeParamBean and launches RechargeActivity, refreshing the order page on success. cancelOrder builds a RechargeMsgResult with what 400, an error code under PAY and an optional "more_desc", hands it to the observer or listener, and reports. The batch sheet repeats all of this; it differs only in its amount and info string and in reading bookId and chapterId from params.

The problem is duplication, not behaviour. I'll pull the shared parts into an abstract OrderSheetPresenter between BaseReportPresenter and the two sheets. It will hold readParams, payFromBalance(amount, info, autoPay), rechargeFirst(from, operateFrom), tellUnbought(code, desc), and the loading dialog with its show and dismiss. The parts that really differ become hooks. closeSheet is what a paid order does to the sheet: here it is view.finishThisActivity(false). refreshOrderInfo is what a paid top-up triggers. Both sheets already have refreshOrderInfo, so it only gains @Override.

I considered a helper object that each presenter holds instead of a base class. The state these flows touch, though, already lives on BaseReportPresenter: params, listener, rechargeObserver, sourceActivity, sourceType. A subclass reaches it directly, while a helper would need it passed back and forth. The old code also reached context through each view: getContext for the pay observer and dialog, getHostActivity for the intent, the pay engine and the login popup. The base class can't see either view type, so it uses getTracker(), which should be the sheet's activity. I still need to check that getTracker is set before parseIntent runs and that it offers popLoginDialog and a usable Context.

Edge cases must survive the move. With null params the pay map still starts empty and readParams leaves the source fields alone. When orderPage is null this sheet still passes "" as the amount. The info string stays bookId:chapterId here, and the batch sheet appends the corner. Fail type "6" must still trigger the login popup. destroy here still calls dismissLoading and disposeAll, so dismissLoading has to stay reachable from the subclass, at least protected. Its null and isShowing guards move along unchanged.

Other changes follow. The recharge-engine, LoadingDialog, UserInfoManager, ToastHelper and R imports come out of both presenters. LotOrderPresenter gets the same switch: parseIntentData calls readParams, then still reads bookId and chapterId. Its orderDirectly moves to payFromBalance with the corner in the info. rechargeAndPay keeps passing view.getTagName() as operateFrom, and cancelOrder keeps finishing with isKillCurrent after tellUnbought.

A test should pin the pay request: the map sent for a given params and autoPay pair, with the two keys removed and the four fields set, and the info string for each sheet. It should also cover success (listener called, then the sheet finished with false), failure type "6" (login popup) and a top-up success (the order page asked again). For cancel, it should check what 400, the error code and "more_desc" only when desc is non-empty, delivered to the observer if present and otherwise to the listener.